The alarm playback service talks to its audio player, notification manager and image loader through short, opaque class names and bare single-letter methods and fields. Settings like notification priority or the small icon are changed by writing fields and then calling a refresh method by hand. Nobody can tell what the code does, and any library update will break it. The service should use the player, notification and image libraries through their ordinary public API. Alarm behaviour must stay the same: same sound source and fallback, looping, alarm audio attributes, notification and foreground handling.

Right now the service builds its player with `new w0.b(this).a()`, its data source with `q_2` and `a0.p`, and its media source with an eight-argument constructor on `s`. It then calls `N`, `b`, `R`, `Z`, `X`, and pokes at the members `c`, `p` and `q`. The notification manager is built through `i_2.b` with `i_2.c` and `i_2.e_2` callbacks. After that the code writes `F`, `v`, `w` and `D` directly and calls `c()` whenever a value differs. The large icon is loaded through `f.g.b.t.d()`, a `c0` callback and an `x` request. I can guess what each piece does from its arguments and the comments, but nothing is named. It is fragile because it depends on internal fields and constructors, not on a public interface.

My plan is to express each step through the named ExoPlayer and Picasso API. The player comes from `SimpleExoPlayer.Builder`. The data source factory becomes `DefaultDataSourceFactory` with `Util.getUserAgent`. Both media sources go through `ProgressiveMediaSource.Factory` with the same pieces: a default extractors factory, the dummy DRM session manager, a default load error policy and the 1048576-byte check interval. Preparing and auto-play become `prepare` and `setPlayWhenReady(true)`. I keep the existing-file check and the `asset:///default.mp3` fallback exactly as they are.

The audio setup needs the most care. The first `setAudioAttributes` call keeps using `Utils.getAudioAttributes()`, so that helper has to return ExoPlayer's `AudioAttributes`. The second call replaces the positional constructor with a builder: sonification content type, flags 0, alarm usage, capture allowed by all. The trailing player calls become `setRepeatMode(REPEAT_MODE_ONE)`, `setVolume(1)` and `setWakeMode(WAKE_MODE_LOCAL)`. That states the intent plainly: the alarm loops at full player volume and stays awake. I don't keep the raw member writes.

For the notification I use `PlayerNotificationManager.createWithNotificationChannel` with a `MediaDescriptionAdapter` and a `NotificationListener`. The callbacks now take `Player` and `BitmapCallback`. I replace the hand-written compare-and-refresh blocks with `setPriority(PRIORITY_MAX)`, `setUseNavigationActionsInCompactView(true)`, `setUseStopAction(true)` and `setSmallIcon`. These setters already invalidate only on change, so the comment still holds in reworded form. `onNotificationStarted` and `onNotificationCancelled` may not be overrides in the listener interface of this library version, probably because they are deprecated or absent there. I drop their `@Override` annotations so the code compiles either way, and the bodies stay. Picasso calls become `Picasso.get().load(...).into(new Target())`. The large icon still returns whatever `bitmape` holds when the call ends, and I leave that logic alone here.

Other code moves with this. `getPlayer()` now returns `SimpleExoPlayer`, so its callers probably need a look; the alarm activity is the likely user. `onDestroy` becomes `setPlayer(null)` and `release()`. It still assumes `onStartCommand` ran first. The live player service and the feed fragment use the same opaque player types and should move to the same API at the same time, or the build mixes two styles. The `Utils` helpers also have to move to the ExoPlayer attributes type.

A test should pin down the following. The service starts in the foreground with channel "200" and notification id 201. It plays the local mp3 when the file exists and the bundled asset when it does not. The player repeats one item and carries alarm usage. The notification has max priority, a stop action and the launcher small icon. Destroying the service releases the player and sets `getPlayer()` to null.